In the share list parsing, the per-network bonus values read from the "T" and "F" fields are stored in locals named T1 and T2. Those names say nothing about what the values are, which makes the code hard to follow and easy to get wrong. They should be renamed to state which social network each bonus belongs to. Behaviour must not change.

In ShareVideoFragment's response loop, each JSON item is read with optString: the video fields plus "T" and "F". The last two go into locals T1 and T2 and are passed as the last two arguments of the ShareItem constructor. The names look like they might be timestamps or counters. Elsewhere in the project, share dialogs use network 1 for Twitter and another value for Facebook and show a bonus text, so "T" and "F" are probably the Twitter and Facebook bonuses. I'll name them twitterBonus and facebookBonus.

This is a pure rename of locals. The JSON keys, the argument order in the ShareItem constructor, the LIMITE handling on the first item, and the notifyDataSetChanged call after each item all stay as they are. It fits the wider effort to replace vague names like problemas, contacts and selected_team in other fragments. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm that ShareItem still gets "T" then "F" in the same positions.